The payment fragments, Tamara among them, look up their navigation controller and register for web view results through helpers with opaque names, W6.a and x5_2.b. A reader cannot tell what these calls do without digging into them. The fragments should use the standard AndroidX navigation and fragment-result entry points directly, so the code reads plainly and behaves the same as before.

In TamaraFragment's view setup, the navController is assigned from W6.a(view). A comment notes it has to be set before the observers, which read it through getNavController. At the end of setup, x5_2.b(this, "WebViewResultRequestKey", new ResultCallback(9, this)) registers the result callback. From the way they are used, these helpers probably stand for Navigation.findNavController and the fragment-ktx setFragmentResultListener. Before I swap them in, I want to check their bodies to confirm they only delegate. Replacing the calls at each site is the simplest approach. Adding another wrapper would bring back the same opacity I am trying to remove.

The assignment order stays as it is. The navController still gets set before the TamaraObserver registrations, so the comment remains accurate. The result key stays "WebViewResultRequestKey" and selector 9 is unchanged. The X2 imports are swapped for androidx.navigation.Navigation and androidx.fragment.app.FragmentKt. TabbyFragment (selector 8), HomeFragment, SuccessFragment and FailFragment need the same substitution, and other callers probably do as well. A test should confirm two things. First, a result posted under "WebViewResultRequestKey" still reaches ResultCallback with selector 9. Second, getNavController returns the controller for the fragment's view.